After the elder's region scene on map 0, the region actor that walked there stops being active and drawn, even though it should stay in the village. The elder's last answer, the goodbye, shows without his portrait and probably closes without waiting for the player to press fire. Quests finished on maps 1, 2 and 13 cannot be handed in, because no door leads back to map 0. All three should work, and tests should pin each of them down.

Right now the REGION opcode uses GameData.regionActors[region][0] as the script actor. Its record word 15 sets the camera mode, and endScript makes it inactive when the script ends, the same way it treats a walked-in trigger. That is why the region actor (record 3) disappears. I don't want to stop endScript from clearing the script actor, because walked-in triggers depend on that. Instead, REGION will take the script actor's id as an extra operand, and the generated world gets a suppressed trigger record, id 6, with camera mode 2. Only the elder's script brings it into play, and it is the one that gets turned off. The opcode then reads three words, so the CAMERA, REGION, CAMERA sequence in GenScript needs the new operand. I'll also move the region actor to 380, so that a view centred on either trigger shows all of its walk.

The goodbye becomes a kind 0 dialog with P_ELDER, like the other lines. On map 13, an envoy NPC gets event 1 and a script that runs a dialog and then opens board 1. The counts for texts, events and scripts all go up to 2.

The tests should check four things:
- The region actor keeps flags 0x80000008 after the scene.
- The goodbye stays on screen 15 with a portrait until fire is pressed.
- Quest 0 reaches state 100 at the envoy and pays 300.
- The final boss test is renamed so that it still runs after the new envoy test.